The settings store's account lookups go by several names across the app. The same lookup by account id or by user id is spelled differently from one caller to the next, so the code is hard to follow and easy to call wrongly. The presence watcher should use the store's single, consistent lookup names like every other caller. The engine also needs a static way to reach the watcher's singleton as its core settings object.

The presence watcher reaches the settings store in four places. getAccount calls findByAccountId, the two publish paths call getUserId with an account id, and getAccountById calls findByUserId. Other callers use yet more names for the same lookups, such as findSipAccount, getSipAccount and getAccount. The store is moving to one naming scheme: findAccountByAccountId, getUserIdByAccountId and getAccountByUserId. The watcher has to follow it or it will not compile. I could keep the old names as aliases on the store, but then the inconsistency lives on, so I switch every caller instead. That includes the ones in the account managers, the MWI receiver, the video offer check, the account updater and the account list adapter. The mix of "find" and "get" prefixes comes from the store's API, not from me, and the method getAccountById in the watcher actually takes a user id. I leave its name alone for now.

I also add a static getCoreSettings that returns getInstance() as a CoreSettings. The engine wants to report to that interface rather than to the concrete watcher. This only compiles if PresenceWatcher is assignable to CoreSettings, and I still need to check that. It shares the lazy creation in getInstance, so no second instance appears. Tests should check three things. publishPresence receives the user id that getUserIdByAccountId maps from the account id, both for a single account and for the loop over publish-enabled accounts. getAccountById resolves through getAccountByUserId. getCoreSettings returns the same object as getInstance.